StoryViewModel does not line up with the real AndroidX Lifecycle and RxJava APIs. Its LiveData fields, lifecycle callbacks, cleanup hook, scheduler factories, disposable calls and the activity type taken by loadConfig2 all use names that are unclear and do not match those libraries. As a result the class does not build against them, and its resume, pause and cleanup logic would never be called by the framework. The story feed should build against the standard libraries and behave as before. Subscriptions should be cleared when the ViewModel is cleared, and analytics should fire on resume and pause.

Right now StoryViewModel keeps its five observable states (storyState, navBarEnabled, indexId, indexName, configState) in fields of type z_2 and hands them out as x_2. It writes with k(...) and reads with e(). It overrides methods named n and q from DefaultLifecycleObserver and one named e from ViewModel. It clears its CompositeDisposable with d() and adds to it with a(...). Its default constructor gets schedulers from Schedulers.b() and AndroidSchedulers.c(). None of these names are in the androidx.lifecycle or io.reactivex API surface. So the @Override annotations point at methods that do not exist, and the real hooks (onResume, onPause, onCleared) are never overridden. If this compiled at all, the disposables would never be disposed and the screen-tracking in the resume and pause handlers would never run.

The fix is to use the real types and calls. That means MutableLiveData for the fields, LiveData from the getters, setValue and getValue for writes and reads, onResume and onPause for the observer callbacks, and a protected onCleared that calls super and then disposables.dispose(). The subscriptions also need fixing: CompositeDisposable.add for each one, and Schedulers.io() with AndroidSchedulers.mainThread() as the defaults. The config fetch chain currently calls q, l and o. I'll write it as subscribeOn, observeOn and subscribe, matching the loadIndex and loadStoryById streams in the class. CollectionsKt.k0 becomes getOrNull. That keeps the existing contract that an out-of-range position yields null instead of throwing, which the comment about callers treating null as "no story" relies on.

I considered postValue instead of setValue. Every write already happens either on uiScheduler after observeOn or in code driven from the UI, such as loadPushCategory and loadDefaultCategory. setValue keeps the synchronous behaviour that getCurrentStoryState and the configState null check in the category loader depend on. postValue would defer the write, and the "configState must be set before loadCategory" rule would become timing-dependent.

loadConfig2 currently takes a ConsentHost, an unclear type that only feeds ConsentExtensions.showConsentIfNeeded through a WeakReference. I'll change it to AppCompatActivity, which matches how the weblink view model now handles consent. I still need to confirm that showConsentIfNeeded accepts an AppCompatActivity, and that every caller of loadConfig2 passes one. Likewise, loadPushCategory calls getIndexes2() on IndexSelector. That becomes getIndexes(), and I need to check that IndexSelector exposes it under that name with the same list semantics. I'll also fix the doc comment that names the method. Intrinsics.g stays as it is for now.

Some behaviour has to stay exactly the same. A failed config fetch sets storyState to Loading, not an error, and leaves configState empty. The category loader logs and throws a NullPointerException when configState has no value. The consent check runs before config is stored. The fourth Success argument stays false for the index path and true for the single-story path. onResume only records something when there is a current Success, a non-null indexName, and a matching index.

Tests should inject trampoline schedulers through the full constructor. With those, they can check these cases:
- clearing the ViewModel disposes the CompositeDisposable, for example with a subject whose observer count drops to zero;
- driving a lifecycle owner through resume and pause invokes the story-view tracking only when storyState holds a Success;
- loadConfig2 with a failing repository leaves configState null and storyState at Loading;
- loading a category before config throws and logs;
- the content lookup returns null for an index past the end of the list.